Every secondary screen (edit selection, player, settings, playlist picker, audio editor, hidden folders) repeats the same few lines to pad the status bar, find the toolbar, set the back arrow and make it close the screen. The copies can drift apart and must each be kept in sync. The toolbar setup should be shared so every screen behaves the same.

Today `ActivityEdit.initViews` calls `StatusBarUtil.applyStatusBarHeight` on `R.id.status_bar_space`. It then looks up `R.id.toolbar`, sets `vector_menu_back` as the navigation icon and wires the navigation click to `onBackPressed()`. The player, settings, playlist select, audio editor and hidden folders activities repeat this block almost word for word. I want one protected helper on `BaseActivity`, `initToolbar(View)`, that does those four steps and returns the `Toolbar`. It returns the toolbar so callers can keep chaining their own setup: titles, subtitles, menu items, or in `ActivityEdit` the select-all view added with `Toolbar.LayoutParams`. I am not pushing the title into the helper because not every screen sets one, and the edit screen keeps a field reference.

Each caller then drops its `StatusBarUtil` import, and some also drop an unused `Toolbar` import. `ActivityEdit` still uses `Toolbar`, so it keeps that import. The helper assumes every layout has both ids, as the inline code already did. A quick check on a screen should confirm the status bar padding and that tapping back still closes the activity.